On the login screen, the user first picks a language and then moves on to the next page. That page still shows its title and the Facebook, Google, phone and email login buttons in the old language until the activity is recreated. The login options should show up right away in the language the user just chose, so that the first screen after the choice reads correctly.

Today onPagerChange handles NEXT_PAGE by calling LanguageUtils.saveLanguage and then advancing the ViewPager. The LoginPagerAdapter is only a local variable in onCreate, so nothing can tell the pages to redraw once the language changes. The child views were inflated before the choice was made, so their texts stay in the previous locale. I'll keep the adapter as a field and call adapter.refreshData() after saving the language and before setCurrentItem. That way the next page already has the new strings when it slides in. LoginPagerChild.loadData then sets each TextView through PiE.Companion.getResString, which probably resolves strings against the newly saved language. Recreating the activity would also work, but it would drop the pager position and any login state.

I still need to check that refreshData on the adapter actually calls loadData on each child, and that getResString reads the language saved just before. A test should choose a language other than the current one and then check that login_title and the four button labels on the next page are in that language.